When the server returns no walkthrough slides, the first-run walkthrough after login should still appear and show the app's built-in slides, such as "Homework help". Skipping it should lead on to the before-landing screen. Nothing currently guards this, so a server with an empty walkthrough table could leave new parents with a blank or broken onboarding.

The tests already drive a parent login through to the walkthrough using the fake server's store. None of them covers the case where the "walkthrough" table is empty. I want that covered. Losing the fallback would likely go unnoticed until a deployment ships without slide content. Whether the app really falls back to bundled slides today still needs a look in SliderActivity and the code that loads the slides. If it doesn't, that code has to change as well.

In the test I clear the table while holding a lock on the store, the same way other tests change shared server state. Then I log in as 9856000001/parent1 and follow the first screen. The next one should be a SliderActivity that shows "Homework help", one of the built-in slides. Tapping R.id.skip should start BeforeLandingActivity, the same place the normal flow goes. That pins down two things: empty server data means built-in content, not an empty pager, and skip still works.